The time-of-day clearing helper used by the new-year tip logic is moving away from CalendarUtils to a dedicated day-math helper, which other callers such as the calendar events receiver also move to. NewYearTipManager still calls the old location and needs to follow so all day-boundary calculations share one helper.

NewYearTipManager computes two day boundaries with a Calendar. For the start of the year after the statistics year it sets the year field to statsYear + 1 and day-of-year to 1. For the start of a statistics year it sets month 7 and day 1, which is the first of August. In both places it then calls CalendarUtils.clearTimeOfDay before reading getTimeInMillis. The calendar events receiver is switching its midnight rounding to DayMath.clearTimeOfDay, so I'm pointing both calls in this class at DayMath as well. That keeps one implementation of "start of day".

I keep everything else in these methods as it is, including the raw numeric field constants and the now < boundary comparison that decrements the year. I still need to check that DayMath.clearTimeOfDay zeroes the same fields, hour, minute, second and millisecond, that the old helper did. Otherwise the August cutoff and the next-year start would drift. A test should check both boundaries. On 15 March 2025 the stats year is 2024, and from 1 August 2025 at midnight it is 2025. The next-year start should fall exactly at local midnight on 1 January.